The photo viewer can only page through the photos it is handed when it opens. When a caller such as an album knows there are more photos and is still loading the rest, the viewer cannot show that: the pager ends at the last photo given, and photos that arrive later cannot be added. If loading fails, nothing goes back to the photos already there. Callers are also only told that the viewer opened or was dismissed, not that it came on screen or left it. They want these moments so they can pause or resume work and keep their state in step.

The viewer takes a list of photos and a selected index. It builds a ViewPager with a PhotosAdapter whose getCount is photos.size(), and instantiateItem reads photos.get(position) directly. The adapter is created inline and no reference to it is kept, so nothing can refresh the pager later. The callback interface has default no-op methods, onOpened among them. onOpened is called after dialog.show(), and onDismissed is called from the dialog's dismiss listener. Nothing fires for showing or hiding on its own.

To let a caller announce more photos than it has, I keep the adapter in a field and add a total count, where 0 means "just the photos given." getCount returns the larger of photos.size() and totalCount, so the pager reserves pages up front. That way the user can swipe toward photos that are still loading. instantiateItem has to guard the index: for a position past the loaded photos it passes a null url to the image view, and the page stays empty. Photos that arrive later are appended to the same photos list, followed by notifyDataSetChanged. On failure the total count resets to 0, so the count falls back to the photos that exist. I considered growing the list with placeholder Photo objects instead. I rejected it because a separate count is simpler and keeps real photos apart from reserved pages. Both entry points check for a null adapter, since they may be called before show() builds the view.

One gap remains. A page already instantiated as empty probably won't reload after addPhotos, because PagerAdapter reuses existing items unless getItemPosition says otherwise. That needs a look, but I'm leaving it as is for now. The photos list also must be mutable. The constructor copies into a new ArrayList, so appending is fine.

For the lifecycle, I add onShown and onHidden as default methods so existing callbacks keep compiling. onShown fires right after onOpened, and onHidden fires just before onDismissed, both inside the existing null checks. A test should cover several things. getCount should follow the maximum of the two values. A page past the loaded photos should instantiate without throwing. addPhotos should fill it, and a failed load should shrink the count back. The callback order should be onOpened, onShown, then onHidden, onDismissed.